Activity log timestamps come out shifted by the device's UTC offset. The input stamps are UTC, marked with a trailing "Z", but the output holds the same clock time with the local offset attached. The result should be the same instant, written in local time with the correct numeric offset.

In ActivityLogRequest, setDateFormat parses the incoming stamp with simpleDateFormat1, whose pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the Z as a quoted literal. So the formatter applies its default time zone, the device's local zone, and reads a UTC wall-clock time as if it were local. The date is then probably written with simpleDateFormat2, which uses the numeric Z offset pattern and the default zone. That attaches the local offset to an unchanged clock time, so the resulting instant is off by exactly that offset. The method's own comment says it reparses the stamp as local time, which describes the bug.

The smallest fix is to set simpleDateFormat1's time zone to UTC. The literal 'Z' then means what it says, and simpleDateFormat2 keeps writing local time with the correct offset. I'll also update the comment to match.

A test should run with a non-UTC default zone, for example +05:30. It should check that "2020-01-01T00:00:00.000Z" becomes "2020-01-01T05:30:00.000+0530". It should also cover the case where the shift crosses midnight into a different date.